The AWS tag fetcher has two problems. First, it always talks to the default regional Resource Groups Tagging API endpoint. It ignores any endpoint configured on the AWS data source, even though other AWS clients are being made to respect that setting, so tag collection can hit the wrong place for such accounts. Second, its retry logic listens for a throttling exception type from an unrelated AWS service. Real throttling from the tagging API is therefore not retried and ends up failing the fetch. Tag refresh should honour the data source's endpoint and retry when the tagging API throttles.

Today `AWSTagFetcher` builds a `ResourceGroupsTaggingApiClient` per region with only a region and static credentials, inside a try-with-resources that closes it when the region is done. It then pages through `GetResourcesRequest` calls. When a call fails with what it believes is throttling or an `InternalServiceException`, it increments `retryCount` and asks for the same page again, because `nextToken` is not advanced. The throttling type it catches is imported from the accessanalyzer model package, and the tagging client never throws that type. The tagging API's own throttling error is `ThrottledException` in the resourcegroupstaggingapi model package, so a throttled page currently escapes the retry block entirely.

I want the endpoint choice handled in one place rather than reimplemented in each fetcher. `AwsCloudClient` is already gaining endpoint handling for many SDK v1 client builders. So the plan is to pass the v2 builder, still configured with region and credentials, through an `AwsCloudClient` helper together with the `awsDataSource`, and then call `build()`. Keeping `build()` inside the try-with-resources means the client still gets closed per region. The helper probably leaves the builder untouched when the data source has no endpoint configured, so ordinary accounts should keep hitting the regional default. I still need to confirm that in the helper.

The catch clause switches to `ThrottledException | InternalServiceException`, and I drop the stray accessanalyzer import. The existing retry bound and backoff stay as they are. A test should pin down that a `ThrottledException` thrown by the tagging client leads to a retry of the same page rather than an exception out of the region loop. A second check should confirm that a data source with a custom endpoint produces a client pointed at that endpoint, while one without keeps the default.